The inspection status search screen's layout is being renamed so its name matches the other search screens, and the old layout name no longer exists. The fragment that shows inspection statuses still refers to the binding generated from the old layout name. The app must keep compiling, and the screen must keep inflating and binding its view model as it does today.

InspectionStatusFragment keeps a lateinit binding typed as InspectionStatusSearchListFragmentBinding. It inflates that binding in onCreateView with inflater, container and false, then calls viewModel.setView(this) and sets binding.viewModel. Data binding derives the class name from the layout file name. Once the layout is renamed to inspection_status_search, the generated class becomes InspectionStatusSearchBinding and the old import stops resolving, which breaks the build.

The fix is a type rename in three places: the import, the field declaration and the inflate call. I don't want to keep the old layout name or add an alias, because the goal is consistent naming. The renamed layout probably still needs to declare the same viewModel variable and the same view ids, so that the rest of the fragment still compiles. That includes the RecyclerView wiring and the RxView and RxTextView bindings further down, which I should check. Any other class that imports the old binding, and any tools:layout reference to the old name, also needs a look. No behaviour should change, so a build plus a quick check that the screen inflates and the search still filters the list is enough.